This fragment, which lists the products in a vertical, no longer builds against the current seller core library. It still points at the old analytics timer, the old error-listener type `FkErrorListener`, and `RequestManager` under the `networking.manager` package. It also builds its list animation from an adapter class whose name, `com.nhaarman.listviewanimations.c.d.a_2`, is unclear and cannot be relied on. The fragment and its sibling listing screens should use the library's current analytics, networking and list-animation classes. Screen timing, product loading, error handling and the fade-in of list rows must keep working as they do today.

Right now the fragment brings in `AnalyticsTimer`, `FkErrorListener` and `com.flipkart.seller.core.networking.manager.RequestManager`. It uses them in three places. `onResume` starts a timer keyed by `getScreenNameForAnalytics()`. `onPause` tracks that timer with a "Create and list" `AnalyticsEvent`. `loadProducts` sends the request from `ImageApiRequests.getListOfProductsInAVertical` through `volleyRequest` and attaches an anonymous error listener that overrides `onFkErrorResponse`. Separately, the list view's adapter is wrapped in a `BaseAdapterDecorator` created from `com.nhaarman.listviewanimations.c.d.a_2`. That name says nothing about what it does, and the code has to assume the class exists.

The core library now offers these pieces under different names. Timing goes through `AnalyticsTracker`. Error callbacks use `ErrorListener`. Requests go through `NetworkManager` in the `networking.volley` package. The sibling screens already moving over (the product-variants list, the product search, the fee breakup activity) change the same way. Some of them imported `RequestManager` from the `volley` package and this one from `manager`, so this file differs slightly. In every case the target is the same volley `NetworkManager`. For the animation, the readable choice is `com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter`. It is the alpha fade-in decorator and can be declared as `BaseAdapterDecorator`, just as the sibling screens do.

I am changing the references where they are used instead of adding local aliases or wrapper classes. A wrapper would keep the old names alive in the listing module, and every fragment would still need editing later anyway. The call shapes stay the same. `startTimeEvent` and `trackTimeEvent` keep their arguments. `volleyRequest` still takes the built request. The error listener is still generic over `FkResponse` and still overrides `onFkErrorResponse(MapiException, VolleyError)`. `GsonParser`, `ResponseListener`, `FkRequest` and `MapiException` keep their imports. So the bodies of the response and error handlers, including the `canUiBeUpdated()` guard, stay as they are. I still need to confirm that `NetworkManager.getInstance()` behaves as a singleton in the same way, and that the request keeps the `getVolleyTag()` tag so cancellation still works.

There are edge cases to keep in mind. The header must still be added before `setAdapter`, and `setAbsListView` must be called on the decorator before it is handed to the list. `AlphaInAnimationAdapter` probably supports both, but I want to check its constructor and that `setAbsListView` is inherited from `BaseAdapterDecorator`. The timer start and stop must stay keyed by the same screen name, or paused screens will report no duration. Other listing screens still using the old names have to move in the same pass, or the module will not build.

For tests, I want the fragment to compile and the listing module to build. Resuming and then pausing the screen should produce one timed event for this screen name. `loadProducts` should go through the network manager with the fragment's volley tag. An error response should reach `onFkErrorResponse` and leave the UI alone when `canUiBeUpdated()` is false. The list should still show its header, with rows fading in through the alpha adapter.